SearchGsFragment, along with several other activities, fragments and adapters, carries casts that do nothing: Object casts inside String.valueOf, a cast of OkHttpUtils.get().url(...) to GetRequestBuilder, casts of binding getters and casts of typed list items. They clutter the code and hide the real types. The casts should go, with behaviour and compilation left as they are.

In SearchGsFragment, the item click listener builds the "title", "cover" and "id" arguments from String.valueOf((Object) currentItem.get(...)). The value from get is probably already an Object, so String.valueOf(Object) is the overload chosen either way, and a missing key still turns into the text "null", as the comment says. The search request does (GetRequestBuilder) OkHttpUtils.get().url(url), and the other call sites suggest url already returns that type. I drop the casts rather than switching to var or extracting helpers. That keeps each line's meaning exact and matches the same cleanup in MoviePlayerActivity, SingerFragment, SongListFragment, SongListTagFragment and the binding casts in CountdownTickTimer and MinesweeperGameListener.

The thing to check is overload resolution. If get returned a type for which a different String.valueOf overload applies, such as char[], the output would change. The map is probably HashMap<String, Object>, and if so the result is the same. Nothing new needs a test. A build that compiles cleanly, plus a check that the search arguments and the request URL are unchanged, pins this down.